The data layer methods that read and save the cached `EmailAccount` are named after an "events model". Nothing about them concerns events: they hold the account being signed up or logged in, with its email, status, password, birthday, phone number and remote IDs. The names mislead anyone reading the sign-up, login and age flows, and make it hard to find where the account is stored. These accessors, and every call to them, should be named after the email account they actually handle. Behaviour must not change.

Today `AccountServiceImpl` reaches the cached account through `dataSource.observeEventsModel()` and `dataSource.setEventsModel(...)`. It does this in several places:

- the credential login stream, which maps the stored `EmailAccount` to its status and switches on it;
- the step that builds a new `EmailAccount` with a status and email and saves it;
- the phone-number update, which chains `setUserModel` and then the account save;
- the SCV and adidas account-creation steps, which read the stored account, set an ID on it and save `account`.

In `AccountRepository` these two methods are plainly typed on `EmailAccount`. One returns `Single<CacheEntry<EmailAccount>>` from the cache. The other saves a `CacheEntry` with the flag `true` through a `SimpleRepository<>(EmailAccount.class, localStore)`. The "events model" name and the `eventsModel` parameter simply don't match the type.

I'll rename the pair to describe the email account, on the repository and wherever `DataManager` exposes them. Presenters and loader factories call `manager.observeEventsModel()` and `setEventsModel`, so I'll need to confirm how `DataManager` wires through to the repository.

I'm doing a straight rename rather than adding new names beside the old ones. Every caller is inside the project, and keeping the old names alive as aliases would preserve the confusion this is meant to remove.

The call sites are spread widely:

- `AccountAgePresenter` and `AgeUtils`, both of which also read with `blockingGet`;
- `AccountRequestNewCodePresenter`;
- `SignUpRequestFactory`, `PhoneLoaderFactory` and `AccountNameLoaderFactory`;
- the functions `SignUpAccountFunction`, `PasswordSignUpFunction`, `PhoneSignUpFunction` and `SaveEmailFunction`.

Comments in `PasswordSignUpFunction` and `PhoneSignUpFunction` name `setEventsModel` explicitly, so they have to follow. I also need to search for anything that refers to the old names indirectly, such as test mocks, stubs and verifications. Those probably exist for the service and presenters, and they would fail to compile or silently stop matching.

None of the logic around these calls changes. The caching, the `firstOrError` behaviour and the saved `CacheEntry` flag all stay exactly as they are. The blocking reads still require the account to already be cached.

Tests should check three things. First, a save through the renamed setter followed by a read through the renamed observer returns the same `EmailAccount`. Second, the service's login path still maps the stored status to the same `LoginStatus` outcomes. Third, the sign-up functions still save the mutated account and emit the same empty results. Existing tests, updated to the new names, should otherwise pass unchanged.